The session count toggles take their order from a separate SessionCountComparator, not from the counts themselves. They also use parameter names (registerItem, updateItem, getItem) that don't say what each callback does. The list should read in plain numeric order, with callback names that describe registering, toggling and reading state. That keeps the screen predictable and consistent with the other session toggle groups.

Right now SessionCountTogglesContent builds its item list by sorting SessionCount.entries with SessionCountComparator. So the display order depends on whatever that comparator decides, not on anything visible at the call site. Sorting by each entry's count states the intent directly: the toggles show in ascending count order. The callbacks handed to SessionCountToggles are named registerItem, updateItem and getItem, which is vague. I'm renaming them to registerToggle, onToggle and getState. This matches the duration toggles, which are moving to sortedBy ordinal and the same callback names. SessionCountToggles has to accept the new parameter names, so its signature changes too. I still need to check whether SessionCountComparator has other users before dropping it.

The registry behaviour stays the same. A count missing from registry is treated as off (registry[it] ?: false) both when registering and when reading. I'm updating the comment to say the ordering follows count. If two entries could share a count, sortedBy is stable, so they keep their declared order. A test should assert that the items come out in ascending count order and that a missing registry entry reads as false.